In UpdateCheckTask, some local variable names misdescribe what they hold, and that makes the update-check flow harder to read. The variable holding the update JSON location is named like a method, and in handleFinished the value that gets returned is named errorResult even when it is a successful check result. Rename these locals so the names match their contents. Behaviour must stay exactly the same.

The download step asks UpdateTask.getUpdateJsonPath for the path and stores it in a local called getUrl. It then passes that local to executeDownload along with the If-Modified-Since header list. The name reads like a getter, not like a URL. In handleFinished, a null UpdateResult produces a new UpdateCheckResult with status Faild. Any other value is cast to UpdateCheckResult and returned with its own status. Both branches assign to errorResult, so the name is wrong whenever the check actually succeeded. That could lead someone to think this method only handles failures.

I'll rename getUrl to url and errorResult to checkResult, and touch nothing else. The comment about the null case and the cast stays as it is, and so do the null-initialisation and the if/else structure. Both names are locals, so their uses are limited to these two methods and no callers need changes. Since nothing functional changes, existing tests should pass unchanged. It is still worth confirming two things: handleFinished returns a Faild result for null, and it returns the same instance it was given otherwise.